The playback time reporter still uses the old player-internal APIs, and these are being retired across the player. It gets its coroutine scope from the old factory on the scope provider. It reads connection state through the state store's connection-state value and its update stream. It reads time from the local and remote time sources as a currentTime property. Those sources now expose their values through accessor calls. The reporter needs to build and behave exactly as before against the current scope, store and time-source APIs.

The reporter watches the connection state from init, collecting it with a ConnectionStateCollector. On reset it pushes the current time into the store. If the state is Connected it reads from the remote source, and the `!!` throws when that source is null. If the state is Disconnected it reads from the local source. Any other state leaves the time alone. Two loops dispatch SetPlaybackTime and then delay 25 ms, and the delay is also where cancellation takes effect. None of this logic needs to change. The problem is only that the APIs it calls are being reshaped. The store now exposes connection state as remoteConnection on its reducer, with a value and a stateFlow. The scope provider now offers createScope. The time sources, such as CastTimeTracker, now expose getCurrentTime() instead of a readable property.

I could wrap or adapt the old names locally. That would only keep a second vocabulary alive while the rest of the player, like LiveEdgeTracker and StoreBufferApi, moves to the new one. So I update the call sites directly. There are seven of them: the scope creation, the flow collected in init, the when in reset, the two reads in reset, and the reads in both loops. The null handling of the remote source, the else branch and the delay all stay as they are.

Edge cases stay the same. reset still does nothing outside Connected and Disconnected. It still fails loudly if Connected is reported with no remote source. A test should pin down that, for each of the two states, reset dispatches the time from the matching source. It should also check that other states dispatch nothing, and that a change in connection state reaches the collector through the new flow.